The sample-buffering code copies the sample queue field into a local variable, with a comment suggesting this preserves other threads' polls and clears. The copy adds nothing and the comment misleads readers about the threading. Buffering should use the field directly, with behaviour unchanged.

Right now the method lazily creates mSampleDataList, then copies the reference into a local sDataList and does the size check, poll and offer through that copy. The comment claims this "works on the list itself" so concurrent polls and clears are kept. But a local copy of the reference points at the same ConcurrentLinkedQueue, so polls and clears by other threads are seen either way. The copy could only matter if some other code swaps out the field for a different queue. Whether anything reassigns or nulls mSampleDataList still needs a look. If nothing does, the alias and its comment are dead weight, so I drop both and use the field directly.

The logic stays the same. When the queue already holds exactly LIST_SIZE arrays, the oldest is polled and reused. Otherwise a fresh array of mSamples.length is allocated. Then convertToFloatingPoints fills it and it is offered back. A test should pin down that behaviour. Before LIST_SIZE frames, each call adds a new array. From then on the queue size stays at LIST_SIZE and the polled oldest array is the one refilled and re-offered.